Every place in the sticker screen that saves a downloaded sticker as "Image-<number>.png" skips numbers whose file already exists. Each one does this with a loop that rebuilds both the file name and the File object on every pass, and then uses whatever those variables hold at the end. The same clumsy block appears in about a dozen save routines, which makes them harder to read and easy to get wrong when edited. I want the collision skipping expressed plainly and the same way everywhere. Saving must behave exactly as it does now: no existing sticker is ever overwritten.

Each save routine in StickerActivity picks a random starting number with rand.nextInt(10000). It builds targetPdfPath as "Image-" + n + ".png" and then targetFile from rootfile and that path. After that, a while loop checks targetFile.exists(). On each pass it pre-increments n inside the string concatenation and rebuilds both targetPdfPath and targetFile. The result is correct, but the name is formed in two places: once before the loop and once inside it with ++n buried in an expression. The three variables only agree because every pass updates all of them together. That invariant is repeated across a dozen near-identical routines, starting around line 1274 and ending around line 3310.

The cleaner shape is to settle the number first and derive everything from it once. I loop on n alone, probing new File(rootfile, "Image-" + n + ".png").exists() and incrementing n with a plain n++ while the probe finds a file. Only then do I build targetPdfPath and targetFile, a single time each. The name format is still written twice, once in the probe and once in the final path, but the increment now sits on its own. The path and the File can no longer drift out of step, because neither is assigned inside a loop.

I considered pulling this into one helper that takes rootfile and returns the File. That would remove the repetition across routines. But the routines also duplicate everything that follows, including the streams and the download. A helper for just this step would be a partial cleanup that sits oddly next to the rest. For now I keep each routine self-contained and make the same small edit in each. The first routine keeps its longer comment, which notes that a folder holding all 10000 names still ends up at Image-10000.png. The others keep the shorter comment.

The edge cases have to stay as they are. If the random number is free, the loop does not run and the name is the random one, as before. If it is taken, the search counts upward with no upper bound, so it can go past 9999. That is how a full folder lands on Image-10000.png. The old loop had no wrap-around either, so nothing changes there. The starting number still comes from the same Random call, and the stream handling after the name is chosen is untouched.

Outside these routines nothing needs to change: targetPdfPath and targetFile keep their names and types, so later code that uses them reads the same values.

Tests should pin down the behaviour, not the form. The randomness makes the chosen number hard to control from outside. A meaningful check is probably that, with an existing Image file in the target folder, a save never replaces its contents and produces a new file alongside it. The stronger case from the comment is that a folder already holding every name from 0 to 9999 yields Image-10000.png. In the Robolectric tests, opening the category screen is repeated in several places. I am folding that into a categoryScreen helper that returns the ActivityController, with openCategory calling it. Tests that need the controller itself, such as the one that recreates the activity while the camera is open, can then share the same setup.